In the flea-market list (Tiaosaoshichang), tapping the favourite icon changes the icon and the view's tag, but the list item's own favourite state stays as it was. Rebinding or scrolling can then show stale favourite status. The item's state should match what the user just toggled.

At the moment the click handler on tiaosao_lst_shoucang reads the view tag to decide between httpOwnerUn_Shoucang and httpOwnerShoucang. It then flips the icon between shoucang1 and shoucang_1 and flips the tag between 0 and 1. The data object, item, is never updated. Its is_shoucang field probably drives the icon and the tag when the adapter rebinds the row. If so, a recycled or refreshed row would fall back to the old state. A later tap would then send the wrong request.

The comment already says the UI flips optimistically, when the request is sent and not when it succeeds. So I keep that approach and also set item's flag, setIs_shoucang("0") on unfavourite and "1" on favourite, right next to the icon change. Waiting for the response would be a larger rework. One limit carries over: if the request fails, the item and icon stay flipped. A test should toggle the icon, rebind the row, and check that the icon and tag still show the new state.